Two problems in the revenue payments screen. The file download leaves its output stream, input stream and HTTP connection open when a read or write fails partway through, so it leaks resources. Separately, when loading a further page of the payments list fails, the page counter has already moved ahead, so the next load skips a page. Both should be fixed.

In the download code, conn.connect() runs, then the InputStream is opened, the file is created, and a FileOutputStream is written in a loop until mCancelToken is set. fos.close() and is.close() only run on the normal path. Any exception from createNewFile, the write or the read jumps straight to the outer catch (Exception e), leaving the input stream open, along with the output stream once it has been created, and conn is never disconnected even on success. I'll declare fos as null before a try that wraps the file work, and close everything in a finally. The closes are nested so is.close() and conn.disconnect() still run if fos.close() throws. Since fos may never be assigned, it needs a null check. The outer catch still handles reporting, so I'll keep it as it is. Try-with-resources would also work, but it doesn't fit well with the stream being created partway through the existing flow.

For paging, the request probably increments currentPage before it goes out. So onFailure should step it back, but only while it is above 0, so it can't go negative. A test should check that a failed load followed by a retry requests the same page again.